When the warden looks to the side or up and down, its whole body turns along with its head. The head's own turn then adds on top, so the head over-rotates. Only the head should follow where the warden looks. The body, arms and legs should stay put.

In the warden model's animation method, Head gets yaw and pitch from netHeadYaw and headPitch. ALL_SELECT gets the same two angles as well. The existing comment notes that Head is a child of ALL_SELECT, so Head's angles add on top. With a 90° look aside, the head ends up turned about twice that, and the body, arms and legs swing round with it. The fix is to stop setting ALL_SELECT's yaw and pitch, which leaves Head as the only part that responds to look direction. Scaling Head down instead would keep the body turning, which is the wrong behaviour.

A test should set headYaw to 90 and compare with looking ahead. Each head vertex should be rotated a quarter turn, so its x/z dot product with the ahead position is about 0. Every body, arm and leg vertex should be unchanged.